In the video player screen, the share button's callback that hides the loading indicator has a generic name that doesn't say it belongs to the video share flow. The loader hiders should be named by their action, so the download and share paths are easy to tell apart and maintain.

ShareClickListener reads the fragment's statusItem, checks that it is not null, and calls fragment.shareStatus with the "share" target and a ShareLoaderHider built from the fragment. Any exception is caught and printed. The download listener is moving to shareStatus with a DownloadLoaderHider, so the loader hiders are being named after what they serve. "ShareLoaderHider" is too vague next to that, and probably also next to other share flows in the app. I will point the listener at a VideoShareLoaderHider and update the class comment to match. I am only changing the name, not the behaviour, so the "share" target and the call order stay the same.

Other code probably still uses the old class, so I need to check that nothing else references ShareLoaderHider before I remove or rename it. A test should confirm two things. First, a share click calls shareStatus with "share" and a hider tied to this fragment. Second, that hider still dismisses the loader when the share finishes.